The info ticker on the My Page top screen is fed by assigning to a `tickerItems` property. The ticker's API is changing so that items are supplied through a setter call instead. This fragment should keep building the same colored ticker items from the sorted info list, with the same colors, formatting and links, and keep starting the scroll once they are handed over.

Right now MyPageTopFragment sorts the info list, maps each info model to a ticker item, and assigns that list to `_binding.infoTicker.tickerItems`. The mapping picks a text color by `InfoType` (ALERT and OPERATION both map to `color_red`), formats it as a `#%06X` hex string masked with `0xFFFFFF`, and pairs it with the model's url. After that it calls `startScroll()`. The ticker view is moving from a settable property to an explicit `setTickerItems(...)` method, probably because setting items now has side effects, such as resetting scroll state, that a plain property assignment hides. So the assignment here has to become a method call.

I only wrap the existing `map` block in `setTickerItems(...)`. I keep the mapping, the color logic and the order of calls exactly as they are, including `startScroll()` coming after the items are set. The ticker view itself and any other callers that assign `tickerItems` need updating too, and I still have to look for those. A test should check that the ticker receives the same items, colors and urls as before, and that it scrolls once they are set.